The pending-bills list shows wrong details once rows scroll and get reused. A row with no editable period can still look tappable and open another bill's period picker. A row may keep the "more" rows expanded from another bill, or show a stale date range when its own dates are missing. Also, for a parking bill with no fixed start date, changing the number of periods resets the range and drops the start date the user picked. Each row should reflect only its own bill, and the chosen parking start date should survive a period change.

The list adapter binds each bill into a recycled view, but several branches only set state on one path. When the period is editable, `itnPeriod` gets a next arrow and a click listener that opens `periodNumPicker`. When it isn't, nothing resets those, so a reused row keeps the previous bill's arrow and listener. Rows whose bill has no period at all are never hidden. The same applies to the "more" section. Tapping `tvMore` hides itself and reveals `itnPrincipalName`, `itnPriceUnit`, `itnArea` and the rest, but nothing restores the collapsed state on the next bind. `setDate` also only writes when both dates are longer than five characters, so a bill with bad dates inherits the old range.

The fix is to make every bind explicit. In the non-editable branch I clear `setHasNext` and set an empty click listener. When there's no period I hide `itnPeriod`. Before wiring `tvMore` I set it visible and hide all the detail rows, so each bind starts collapsed whatever the view held before. In `setDate` I hide the view in the else branch, and I update its doc comment to match. I'd rather reset state on every bind than track expansion per bill. The current code has no notion of per-item expansion, and collapsing on rebind is acceptable. One open question is whether the date row ever gets set visible again on the success path. If not, a row hidden once would stay hidden after recycling, so I need to check that.

The parking case is subtler. In `updatePeriodSuccess` the range is rebuilt from `value.getStartDate()`, which is empty for a parking bill with no fixed start. Any start the user picked exists only in the displayed text of `itnStartEndDate`. So when the bill is parking, the start date is empty, and the shown text has a "-" after position zero, I take the part before the first "-" as the picked start. I then compute the end from it using `getEndDate` with the updated period number and unit. That assumes the displayed dates use "-" only as the range separator, which I should confirm against the format `setDate` produces. It also assumes `getEndDate` accepts that format. I also store `update.getEndDate()` on `value` so the model matches the server.

Tests should bind a row with an editable period, then rebind it with a non-editable bill, and check there's no arrow and a tap does nothing. They should expand "more", rebind, and check the section is collapsed. They should pass short or null dates and check the date row is gone. For a parking bill with a picked start, changing the period count should keep that start and move only the end.